The comment screen calls its toast and keyboard helpers through one-letter class names from the core utilities package (`s` for toasts, `h` for hiding the soft keyboard). Nobody reading the code can tell what these do without opening them, and other screens have the same problem. The core utilities are getting descriptive names. The comment screen needs to keep working against those names, with the same toasts and keyboard behaviour on empty input, success and failure.

Today CommentActivity imports `qsbk.app.core.d.s` and `qsbk.app.core.d.h`. It calls `s.Short(...)` with both a string resource id and a plain message. That happens when loading comments fails, when the trimmed input is empty, on a successful post, and on a failed post, where the message is prefixed with the `comment_fail` text. After a successful post it calls `h.hideSoftInput(CommentActivity.this)`. The callers themselves are fine. The problem is that the helper names carry no meaning.

The core package now has `ToastUtils` with `Short(int)`, `Short(String)` and `Long(String)`. It no longer extends `s` and is self-contained. It resolves resources through `CoreUtils.getInstance().getAppContext()` and posts the toast to the main looper, so calls from network callbacks are fine. Other callers already use `KeyboardUtils` for hiding the keyboard. I'll switch the two imports and every call site to `ToastUtils` and `KeyboardUtils`. I won't add local wrappers or aliases, because that would just hide the cryptic names a second time. The control flow stays as it is: the empty check returns early, and on success the input is cleared, `mReplyTo` is reset, the hint is restored, the keyboard is hidden and paging restarts at page 1.

Other activities, fragments and adapters across the app need the same renaming. They should probably all move together so nothing still imports the old classes. A test should pin down three things: posting an empty comment shows the `comment_empty` toast and sends no request, a success clears the input and hides the keyboard, and a failure shows the `comment_fail` prefix followed by the server message.